Sync status values on books and nodes are written as bare integers, 1 for synchronized and 0 for unsynchronized, scattered across the synchronizer and book utilities. Readers have to guess what each number means. The states should be expressed by name so intent is obvious and stays consistent.

In BookSynchronizer, syncBookStatus sets book.syncStatus to 1 and walks the children through syncNodeStatus, which sets each node's syncStatus to 1 and recurses. The doc comment also just says "syncStatus 1". Elsewhere, BookUtil assigns 0 to a freshly created chapter. Nothing ties 1 and 0 to their meanings, so a typo or a new state could slip in unnoticed. I'll introduce named constants on Book, SYNC_STATUS_SYNCHRONIZED and SYNC_STATUS_UNSYNCHRONIZED. They keep the same values, so anything already stored stays compatible. Then I'll use them in both places and in the KDoc. Nodes use the Book constants too, which keeps one source of truth instead of duplicating them on Node.

Behaviour should not change at all. The recursion and the values written stay the same. A test should check that after syncBookStatus the book and every nested node carry the synchronized value. It should also check that a new chapter starts unsynchronized. Other places that still compare syncStatus against raw literals probably exist and need a look.